In the broadband access list, a row whose online time is missing or cannot be parsed can show the online time of a different broadband record, left over from an earlier row. Such a row should show no time at all, so that users are not misled about when a line came online.

AccessHolder binds a BroadBean to its views. It sets tv_numb from getVcBbnNo. It writes tv_type only when getDtOnline is non-empty and parses with the "yyyy-MM-dd HH:mm:ss" pattern, and it writes the reformatted string. When the value is empty, tv_type is never touched. When parsing fails, the exception is only logged. Holders like this are probably reused across rows, so in both cases tv_type keeps the text from whatever record it showed before. The fix is to clear tv_type before the try block, so every path starts from an empty field and the success path simply overwrites it.

I prefer this to adding an else branch and a catch-side reset, because one reset covers the empty value, the parse failure, and any later exception with less code. The comment saying tv_type keeps its old value also has to be corrected. A test should bind a row with a valid time, then bind a row with an empty time and one with an unparseable time, and check that tv_type is empty each time.